The splash screen is hard to maintain and drifts from the rest of the app. It calls helpers whose names say nothing (G, F22, o30, GlideRequestListener, ChannelIdConverter and others), and it refers to splash views that no longer match the layout's binding. The privacy and user-agreement links also need to open the agreement pages of the current server environment. I want the splash screen to use the app's standard router, image loading, preference and event-reporting classes, with behaviour unchanged: same ad display, countdown, skip, navigation and agreement links.

SplashActivity runs the whole cold-start path. init flushes pending logs, reports the splash display event, injects router fields and retries once after TaskRouter.initRouter, then applies the VIP and SVIP default member configs when they are non-empty. applyDeviceFlags records MIUI, Flyme and HarmonyOS flags. The splash ad is inflated from a view stub and loaded into an ImageView with a listener that starts the countdown. The privacy span opens one of two agreement URLs by type. All of this goes through classes like AppConfig, G, F22, o30 and ChannelIdConverter. Their meaning is unclear from the names, and that is what makes the file hard to read and keep in step with the rest of the code.

The plan is to point every call at the named equivalents. AppConfig becomes AppInfoSpManager for logs, member configs, ROM flags, the login switch config, isBindImei, isNeedRestoreCompletePage and the static crcChecked. G becomes ARouter for injection and for the provider lookups at "/wbmain/provider" and "/login/provider". EventReporter becomes EventReporter2 for every report call. The agreement links move to EnvChecker.PRIVACY_POLICY_URL for type 0 and USER_AGREEMENT_URL otherwise. Both are built on the constant WEB_HOST, which is the same whatever isRelease returns. The ordering of init, including the single retry whose second failure propagates, stays exactly as it is.

The image load is where the rewrite matters most. I read the old casted chain as disk-cache strategy, skip-memory-cache, listener and into. So I write it as Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).listener(new RequestListener<Drawable>…).into(splashImage). The listener signatures take Target<Drawable>. Both callbacks keep returning false so Glide still sets the drawable itself. The failure path still appends the elapsed time and calls jumpToNext. The ready path still hides the default splash, shows the skip text, starts the countdown and reports the activity splash display. I'm fairly confident about the cache constant and the skip flag. If the old strategy turns out to be something other than DATA, cold-start caching of the splash image would change, so that mapping deserves a second look.

The binding fields change too. The stub is contentWeeklyStar and the default animation layout is spAniLayout, which is how the generated binding names them from the layout ids. I need to confirm the layout actually carries those ids. The stub is only inflated while it still has a parent. That guard stays, so a second call reuses splashView.

The overrides onCreate, onDestroy, onPause, onResume and onStop become public. Widening an override always compiles, and it probably matches how BaseMvvmActivity or its callers declare them now. I should check that the base class is not relying on them staying protected. None of the lifecycle bodies change. initDataBinding is still set before super.onCreate, the pending jump is replayed before super.onResume, and onStop still arms it when launchingActivity is set.

Testing should cover these. When the ad image fails to load, the activity moves on through jumpToNext without showing the skip text. When it loads, spAniLayout goes GONE, the skip text appears with the countdown, and tapping skip finishes early. Tapping the privacy span opens the privacy URL, and tapping the other span opens the user agreement. A failed first router injection re-registers and retries once. The device flags land in AppInfoSpManager for MIUI, Flyme and HarmonyOS. A login switch config that is missing falls back to the literal default string.